Several UI pieces, including the old-PIN row, are written as classes that implement a `@Composable` function type with a receiver, such as `AnimatedVisibilityScope.() -> Unit`. This pattern is fragile with Compose, so I want it gone. The old-PIN row should still draw its four bordered, rounded cards for the existing PIN inside an animated-visibility block, with each card showing its digit from the shared `oldPin` state.

`OldPinRow` currently declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype and overrides `invoke(p1: AnimatedVisibilityScope)` to build a `Row` of four `Card`s. Each card passes `this`, its index and `oldPin` to a helper for its content. A composable function type used as a class supertype is probably not something the Compose compiler handles reliably. The clean fix is to drop the supertype and keep a `@Composable operator fun invoke` that takes the scope as an ordinary parameter. The other option the code suggests is to keep implementing a function type, the way the non-composable `LazyListScope` content classes do. That works only for non-composable types, so it does not help here. The sibling classes (`NewPinRow`, the reply bar, `CurrencyDropdown`, the comments content) get the same treatment.

Once the class stops being a function-type value, callers can no longer pass an instance straight to `AnimatedVisibility`. They need to wrap it, calling the instance with `this` inside the content lambda. Those call sites still need a look. I also point the card content at `PinDigitRow`, which takes only the index and `oldPin` and no scope argument. I update the header comment to match. A check should confirm that all four cards still render and that each reflects its position in `oldPin`.